The wrong-question and collection list adapter still depends on the old networking helpers and on the activity's old mode field. The shared base library and the collection/wrong-question activity are moving to a new request, result-handling and subscriber setup. Other list adapters that open the answering screens are being moved over at the same time. This adapter must move too, or it will no longer build. Tapping a row must behave as it does now. In collection mode it loads collected questions, otherwise it loads wrong questions, and it passes the same mode to the next screen.

Today a tap on a row in WrongCollectionAdapter first checks for a network connection. If ZKQuestionCollectionOrDelNewActivity.liType is 0, it asks ApiService for getCollectionQuestions. Any other value asks for getWrongQuestions. Both requests wrap the same map through RequestUtils.toRequestBody and compose RxSchedulers.applySchedulers. Each subscribes an ApiCallback whose onFail takes an error message, a code and a network-error flag. When a list comes back, the whole list goes into the WrongQuestionHelper singleton, not into the intent. The intent gets the bundle plus a "Litype" extra and is started with request code 2.

The need is a rename and consolidation around this adapter. The base library's networking is moving to RetrofitClient.createRetrofit, RxResultUtils.handleResult, RequestParams.build and CommonSubscriber. Question endpoints that take a request body live on TikuApi, not ApiService. The activity's mode field is becoming listType. RecordAdapter is being moved to the same set of classes. The other record adapters are moving their calls to RetrofitClient.createRetrofit and RxResultUtils.handleResult, and one of them also moves its activity's mode field to listType. So this adapter should read listType and build its calls the same way. I could keep the old net package alive beside the new one, or add a thin shim that maps the old names onto the new ones. That would leave two ways of making the same request and keep the old names around. Moving the calls over directly keeps every adapter consistent.

The details have to carry over. I keep Retrofit instance index 1 and the same map for both branches. The check stays exactly "== 0" for collections, so any other value still means wrong questions. The extra key stays the literal "Litype" even though the field is now listType, because the receiving screen probably reads that key. The onFail override keeps its three parameters. I still need to look at CommonSubscriber's abstract methods to confirm that signature matches. A mismatch would fail at compile time rather than silently stop reporting errors.

The bigger behavioural risk is handleResult against applySchedulers. The old composer probably only switched threads. The new one likely also unwraps a response envelope before it emits. I need to check that TikuApi's getCollectionQuestions and getWrongQuestions return the wrapped type handleResult expects, so the subscriber still gets a List<WrongOrColltion>. I also need to check that RequestParams.build produces the same kind of body as the old helper. The ZKQuestionCollectionOrDelNewActivity field rename has to land together with this, or nothing compiles.

A test should check the branch choice: listType 0 calls the collection endpoint and another value calls the wrong-question endpoint, each with the same map. On success, the list should reach WrongQuestionHelper and the intent should carry "Litype" equal to listType, started with request code 2. The failure path should still run, including when there is no network.